The content provider cannot query the GPS tracker state dump or tracking manager state dump tables at all, and bearings can only be read as a whole table, not one row by id. These URIs should resolve to their tables, and single rows should be addressable by id like other tables, so this data can be read through the provider.

The method that maps a matched URI to a selection builder handles many tables, including restricted_areas by id, wifi_scan_action, bearings and battery_dumps. It has no case for gps_tracker_state_dump or tracking_manager_state_dump, and only a collection case for bearings. Any URI matched to GPS_TRACKER_STATE_DUMP, TRACKING_MANAGER_STATE_DUMPS or their _ID variants, or to BEARINGS_ID, therefore finds no table here. These match codes probably already exist with URI patterns registered in the matcher, but I still need to confirm that each one is registered and that both tables exist in the database schema.

I follow the pattern the switch already uses. The collection case calls table() only. The id case adds where("_id=?", uri.getLastPathSegment()) so the id is passed as a bound argument, not spliced into SQL. A test should query each new collection URI and one id URI per table, and check that an id URI returns only the matching row.